The history record screen's binding class exposes its views as single-letter fields a, b, c and d. Callers cannot tell the back button from the clear button, or the list from the empty-state text. Fields should have descriptive names matching each view's role.

ActivityHistoryRecordBinding declares four final fields: two ImageViews, a StkRecycleView and a TextView. They are named a through d, and the constructor parameters use the same names. HistoryRecordActivity reads c to set up the list, b and a to attach click listeners, and switches c and d between VISIBLE and GONE when the stored records are null or empty. Nothing in the activity explains which letter is which view, so every reader has to work it out from usage.

I'll rename the fields and constructor parameters to ivBack, ivClear, rvRecord and tvNoRecord, keeping their order and types unchanged. Every caller has to change at the same time. That means the activity and probably the generated implementation subclass that calls this constructor, which I still need to check. The sibling bindings (countdown, hand light, date calculate, eat, modify eat) get the same treatment for consistency.

A check should confirm that the empty-state toggle still hides rvRecord and shows tvNoRecord.